The word of the day notification never appears for users whose learning hours start at a minute past the hour, such as 10:30. The hourly reminder runs at that start minute, so the noon run misses the check. The word should appear in the noon run whatever the start minute is.

In NotificationScheduledService, when no lesson reminder is shown, the app is in the background and vibration is enabled, the word of the day goes out only if the hour is 12 and the minute is below 10. The hourly alarm probably fires at the minute the learning hours begin. With a start of 10:30 the noon run lands at 12:30, the window is missed every day, and showWordOfTheDayNotification is never reached. I would rather not hard-code a wider window. That could let two hourly runs qualify, or still miss a start minute near the end of the hour. Instead I extend the window by the stored start minute, so its upper bound becomes start minute plus 10. As far as I can tell, UserData.instance.getTestCount() returns that minute. The name is unclear, so I still need to confirm what the value means before relying on it.

A start at minute 0 keeps the old 12:00–12:09 window. Minutes 50 and later push the upper bound past 59, which is harmless because the minute never reaches it. The test should set the start minute to 30, keep the app in the background, run the service at 12:30, and expect exactly the word-of-the-day notification to be posted.